The test for an unreachable server covers only the holiday list. It checks that the list shows the error view and the "Internal Server Error" toast, and that the retry button fills it once the server is back. The feedback screen has the same error-and-retry flow, but nothing tests it. The same scenario should be exercised on the feedback screen so a regression there gets caught.

Today unreachableServerShowsTheErrorViewAndRetryFillsTheList stops the server and opens menu_holiday_list. It waits for error_view to become visible and checks the toast text. It then starts a new SchoolServer on the same port, clicks btn_empty_layout, and waits for 4 rows in recyclerView before asserting the error view is GONE. The feedback screen, reached from menu_feedback with rows in rv_feedback, probably shares error_view and btn_empty_layout, but it is never driven through this path.

I could copy the whole method, but the steps are identical except for the menu item, the list id, and the expected row count. So I loop over a small table of those three values, holding 4 rows for holidays and 3 for feedback. Each pass has to stop the server again, because the previous pass left a fresh one running. The reassigned server carries over to the next iteration and to teardown. The second pass also has to make sure error_view really reappears, since the first pass just hid it. If the feedback count of 3 doesn't match the server's seed data, I'll need to confirm it.